The binding classes refer to the data-binding base class and the binding component through opaque names (r_2, f_2), which makes them hard to read and keeps them out of step with the real data-binding API. They should use the proper names, ViewDataBinding and DataBindingComponent, consistently across every binding.

Right now TripDetailBinding2 takes an androidx.databinding.f_2 as its component parameter. It also gates setContentDescription on tripView behind a check that androidx.databinding.r_2.n is at least 4. The sibling bindings (PagerBinding, MultiCardsBinding, ComposeBinding2, StopInfoBinding and others) extend r_2 and take f_2 in their constructors. Those names are unclear and say nothing about their role. They need to become ViewDataBinding and DataBindingComponent together, or the project stops compiling.

In this Kotlin class I only change the type of the constructor parameter and the qualifier on the static `n` read. The `>= 4` comparison and its content-description branch stay exactly as they are. The androidx.work.impl.w_2.N calls have the same kind of odd name, but I leave them for now because they are outside this rename. Every other file that mentions r_2 or f_2 still needs a look, including imports and any callers passing a component. A clean build is the main check. A small test could confirm that tripView still gets its accessibility description when n is 4 or higher.